The audio player screen is hard to read and maintain because its code is full of throwaway names. The service's playlist, the replacement playlist and the playlist captured for a pending play intent are all called `p`. There are also flags like `isIt` and `generate`, a preferences helper named `getPreferences4`, and bare numbers for the API level, the metadata dialog and loader error codes. I want these given names that say what they hold, in the activity and its small helper classes, so the shuffle, preference and track-info logic can be followed at a glance. Behaviour must not change.

The activity works as it should, but its names hide intent. In the shuffle handler, `p` is the playlist the audio service currently holds, and `generate` decides whether that copy gets shuffled again. The logic is this: when the mode is SHUFFLE, the flag starts true and becomes `!p.hasSameOrder(playlist)` if the local playlist is non-null. The service copy is reshuffled only when its order differs. I'll rename these to `servicePlaylist` and `reshuffle` so the existing comment about not shuffling twice lines up with the code. The null-playlist case still reshuffles, and the conditions stay exactly as they are.

`getPreferences4` is the worst name here. The javadoc already explains that it returns a shared file, "com.almevio.straykids.AudioActivity", which holds repeat and shuffle modes. This file is separate from `getPreferences(MODE_PRIVATE)`, which holds list position and player state. The trailing 4 says nothing about that. I'll call it `getAudioPreferences` and update every caller. That means the repeat and shuffle setters, plus `getRepeatMode` and `getShuffleMode`. It's private, so nothing outside the class should reference it, but I'll search the project to be sure. The file name string must stay byte-for-byte the same, or saved modes would silently reset to the OFF and SEQUENTIAL defaults.

The other local renames are mechanical. `isNewBadHtml(str)` becomes `isNewBadHtml(uri)`, matching its javadoc. In `isPlayingThisPlaylist`, `isIt` becomes `playingThis`. In the two playlist-loaded paths, `p` becomes `newPlaylist`. In the pending-intent block, `p`, `plIntent` and `plPIntent` become `pendingPlaylist`, `loadIntent` and `loadPendingIntent`. The request codes, flags and extra keys are left alone, and so is the `requestId` reasoning about stale extras. In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`. That constant is 23, so the `>=` check is the same.

The helper runnables and callbacks take the activity as a constructor argument named `audio507998`. I'll rename that to `owner` to match the field it's stored in. Two of them call `showDialog(2)` for the metadata dialog. I'd rather reference a named constant, `Audio507998.METADATA_DIALOG`, but I need to check that it exists with value 2 and is visible to these classes. If not, I'll define it. The same applies to `HtmlTrackInfoLoader.ERROR_NOT_STATUS_PAGE` and `ERROR_NO_PAGE` replacing -3 and -1 in the stream-info listener's early return. The mapping must be exact, or `lastBadHtml` would be kept for the wrong errors. `removeDialog(3)` in the metadata callback stays a literal for now.

I'm choosing renames over restructuring, for example merging the two near-identical playlist-loaded blocks into one method. Restructuring would mix behaviour risk into what should be a purely cosmetic pass. Deduplication can come later, once the names make the shared shape obvious.

A test should pin down that nothing observable moved. Toggling shuffle when the service holds the same playlist instance must not reshuffle it. A playlist with a different order must be reshuffled. Repeat and shuffle modes written through the preferences helper must be read back from the same file name. `canWriteSettings` must return true below API 23 and defer to `Settings.System.canWrite` at 23 and above. The metadata callbacks must still open the dialog with id 2. The stream-info listener must store the page only for the two error codes previously written as -3 and -1, and leave `lastBadHtml` untouched for others.